Confirming "Yes" on the delete dialog does not delete anything. Instead the selected activation record is added to the catalog again, so the item stays, or even shows up twice. Choosing Yes should remove the selected record from the catalog and then save the store.

In DeactivationState.handleDialogResult, when the screen id is 40 and the action is 17 (the delete dialog's Yes button), the code calls getCatalog().add with AbstractFlowManager's selected item. It then persists the store, clears the selection and restarts the flow. The comment above it even describes this as "adds the selected record to the catalog". That is backwards for a delete confirmation, and it is the whole bug. Every other answer just restarts the flow, and that part is fine.

The fix is to call the catalog's removeRecord with the selected item. I keep the order as it is: persist first, then clear the selection with setSelectedItemValue(null). ActivationState has the same add-instead-of-remove call in its branch where messages are enabled and the item is not used, so I change it too. I also correct the comment. A test should pin down three things: after Yes, the catalog no longer holds the record and the persisted store agrees; any other action leaves the catalog untouched; and the selection is null afterward.